The tutorial video dialog can crash when the system recreates it, for example after a rotation or after the app process is restored, because the fragment cannot be rebuilt without its listener. The dialog should survive recreation without crashing, and close itself quietly if it cannot continue.

Right now LottieFragment takes its OnMainLottieListener as a required constructor parameter. Android recreates fragments through a no-argument constructor, so on recreation instantiation probably fails and the app crashes. The dialog is non-cancelable and only ends through clearLottieAndClose, which depends on the listener. A recreated instance with no listener therefore has no useful way to finish, even if it could be built.

I'm giving the listener a default of null. In Kotlin that yields the no-argument constructor the framework needs, and existing callers that pass a listener keep working. A full fix would restore the listener from the host activity, for example via onAttach or a FragmentResult. That touches more code, and it is unclear whether every host implements the interface. So for now, initView checks for a null listener, calls dismiss() and returns before the video is set up. Calling dismiss() here, during view setup, needs a check that it doesn't raise a state-loss error. Callers in other files still need a look. A test should recreate the fragment and check that it dismisses without crashing, and that with a listener the video still plays.